The messaging app keeps no log on the device, so there is nothing to read back when a user reports a problem. The app-open ad manager also needs to be set up during application start, so it knows the main and splash screens before any activity opens. The ads library's test utilities now live in a different package.

Right now, onCreate in MessApplication does four things in order. It initialises AppComponentManager, injects the application, and calls initAppFlyer before starting Calldorado. Nothing plants a Timber tree, so Timber calls go nowhere. Nothing in onCreate sets up the app-open manager either. I plan to inject a singleton file-logging tree, probably as a new @Inject field named fileLoggingTree. It appends each line to a file in filesDir on a single-thread executor, which keeps writes in order and off the caller's thread. I plant it right after appComponent.inject. Planting it any earlier would read an uninitialised lateinit field, which the comment already warns about. The Dagger graph must supply a Context for the tree, so that binding still needs a check.

After initAppFlyer I call initOnlyAppOpenAfterApplyer. It probably comes from BaseOpenApplication, but that needs a look. I also switch the AdsTestUtils import from the openbeta package to nonecopy. A Robolectric test should check three things. Every injected field, including fileLoggingTree, is non-null after onCreate. BaseOpenApplication.getAppOpenManager() returns a manager whose mainActivitySkip is MainActivity and whose splashActivityStart is SplashActivity. MainActivity can still be injected.